The crop callback that splits a picture into a grid and saves the pieces still depends on helpers scattered across several small utility packages: a separate bitmap loader, a separate string-builder helper and its own file helper. It also uses a toast call whose name, `b`, is unclear, and it reads fields on the cut-picture activity and base activity under names those classes are moving away from. The callback should build against the project's single shared utility layer and the current activity names. Behaviour must stay the same: the same grid, the same saved files, and the same record and event order.

Today `onBitmapCropped` loads the cropped image through `BitmapLoader.loadBitmap`. If either side is under 3 pixels it shows a toast through `ToastUtils.b` and dismisses loading. Otherwise it reads `columnCount`, `rowCount` and `round` from the activity and cuts the bitmap into pieces. Later it composites the pieces with a spacing scaled from 4dp. It saves each piece with `BitmapUtils.saveToFile` and the big image with `saveToPath`, building the big file's path through `StringBuilders.concat`. Finally it inserts a record inside a transaction on `baseActivity.database`, fires event 777 through `sendEvent`, and starts the done screen keyed by `create_date`.

The need is consolidation. The project is folding its bitmap, size and screen helpers into one class under `app.util`, and moving file and toast calls onto the utilcode library's readable names (`FileUtils.getFileByPath`, `ToastUtils.showShort`). The sibling screens, the done activity and the set-info activity, are making the same move. If this callback keeps importing the old packages, it holds the scattered helpers alive or stops compiling once they go. The activity fields for grid size are now called `cropWidth` and `cropHeight`, and the base activity exposes `realm` and `postEvent`, so the reads here must follow.

I am choosing a straight rename rather than any restructuring. The callback's logic is subtle: the integer division guard, the spacing formula, and the transaction committed before event 777 is posted. Keeping every call in the same place and order makes the change reviewable. For the string concatenation I simply use `new StringBuilder(absolutePath)` with the existing appends. A dedicated concat helper adds nothing, and the done activity is dropping its builder helper the same way.

The mapping is where mistakes could hide. `columnCount` must come from `cropWidth` and `rowCount` from `cropHeight`, both in the cutting step and in the compositing step (`gridColumns`, `gridRows`). Swapping them would transpose the grid without any compile error. The two save calls now share the name `saveBitmap` but take different argument lists. One takes a `File`, a format, a quality and a boolean; the other takes a path string, a format and a quality. I still need to check that the consolidated class really has both overloads, and that the boolean keeps its old meaning. I also need to confirm that `getBitmap(activity, uri)` decodes the same way the old loader did, including what it returns on a bad URI. A null return would fail at the size guard.

Beyond this file, the activity must expose `cropWidth`, `cropHeight`, `round` and `pieces`. The base activity must expose `realm` with `beginTransaction`, `insert` and `commitTransaction`, plus `postEvent`. Those probably change alongside this file, but they still need a look. The `dp2px` and `getScreenWidth` calls already resolve to names that the new shared class provides, so the spacing formula stays untouched. `onCropFailure` keeps dismissing loading after its toast.

A test should pin down several things. A crop smaller than 3 pixels on either side shows the small-image message and ends loading without saving. A larger crop yields `cropWidth × cropHeight` pieces, laid out with columns matching `cropWidth`. The record is committed before event 777 is posted. The intent then carries the record's `create_date`. A crop failure shows the save-error message and dismisses loading.